The test harness can only steer the hero through a door. Its walking routine heads for the middle of a door's bounds and keeps going until the hero changes rooms, so a test cannot lead the hero to any other spot. I want to write a test for items left in a room. With both hands full, picking up a third item should leave the oldest one where the new one lay. The dropped item should still be there after the hero leaves the room and comes back. That test needs the hero walked onto a given item until it is in his hands.

Right now walkInto reads the door's "bounds" BoundingBox and aims at its centre. It presses the pointer at the hero's screen position and loops while hero.world still equals the room it started in. On each pass it releases the pointer if Controls.state is 3. It picks the farthest path point ahead in a clear straight line, or the target itself at the end, and fails with a diagnostic once TIMEOUT passes. The steering doesn't depend on the target being a door. Only the target point and the stop condition are tied to doors.

So I'll move the loop into walkTo(hero, x, y, Condition), which takes a goal point and a stop test. walkInto then works out the door centre and passes a Condition that holds once hero.world != room. That needs hero and room to be final, since the anonymous class captures them. I'd rather pass a condition object than add a second loop for items or a flag for "stop when holding X". A new test can then write its own stop rule, such as "this pickup is in either hand", without the harness knowing anything about items. The Condition type has to exist in the harness with a holds() method that can throw, because the test's condition reads the hero's hands reflectively. I still need to check whether it already exists. The timeout message should say "on the way to" the point rather than "to the door", and the comment about the doorway becomes "goal".

The new test should take two items in the start room, walk into the dark room, and pick up a third item there. It then checks that the oldest item now lies in the dark room and records its position. Next it walks back out, asserts dark.grid is null so the room was let go, returns, and asserts the item is at the same integer x and y.